Across the app, transparent popup and dialog backgrounds are made from bare integer literals such as 0, 0x0000 and 0x00000000. Readers have to decode them to see that they mean "fully transparent". The intent should be stated plainly and written the same way everywhere, with no change in behaviour.

In NewEntrustActivity the date popup gets `new ColorDrawable(0)` as its background, together with setOutsideTouchable(true), so a touch outside closes it. The zero works because it is a fully transparent ARGB value. Nothing in the code says so, not even the comment above it. The other popups and the dialog window in the app use the same idea but spell it three different ways: 0, 0x0000 and 0x00000000. One comment even explains "ColorDrawable(0) makes it transparent." I want a single spelling that documents itself, and Color.TRANSPARENT is the platform constant for exactly this value.

Since Color.TRANSPARENT equals 0, the behaviour stays identical. The background is still non-null, outside-touch dismissal still works, and the dismiss listeners are untouched. Each file needs an import of android.graphics.Color where one is missing. I should drop the comments that explain the raw zero and reword the ones that mention it. I also need to check the files not changed here for any remaining raw-zero ColorDrawables. There is no behaviour to test beyond confirming that the popups still dismiss on an outside tap.